Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (LinearLayout). Those casts are redundant now that the lookup returns the assigned type. They clutter the code and draw lint warnings. The goal is to drop them everywhere, including AuditorDeviceAdapter's view holder, with no change in behaviour.

In AuditorDeviceViewHolder the constructor assigns sn, department, sealName and registerStatus by calling view.findViewById and casting each result to TextView. The same pattern shows up in other adapters, dialogs and activities. Examples include AuditorSealManagerAdapter, ProcessDialog, PhoneNumberCheckActivity and LocalAlbum, with casts to ImageView, LinearLayout, EditText, ListView and RecyclerView. Because findViewById is generic on the compile SDK we use, the return type is inferred from the field or local it is assigned to. Every one of these casts is redundant, so I just delete them.

One case needs care. Where the result is used inline, not assigned, the cast still matters. An example is ((TextView) findViewById(...)).setText in BluetoothListActivity. Without it, inference falls back to View, which has no setText, so those stay as they are.

At runtime nothing changes, because the compiler inserts the same cast at the call site. A wrong view type still fails with a ClassCastException at the assignment. A compile is enough to check this, and existing screens should behave the same.